The bill-pay and quick-pay screens coordinate closing the activity stack with bare numbers: request code 101, result 102 to unwind back to the main menu, and 55 as the default "finish" result. Because the numbers are repeated across many activities, it is hard to tell what each one means, and a single mismatch silently breaks the chain. Give these codes shared, readable names so every screen plainly uses the same meaning.

Review sets result 55 in onCreate. Every child it launches (both startActivityForResult calls) uses request 101. In onActivityResult it only reacts when the request is 101 and the result is 102: it then sets 102 itself and finishes, so the unwind moves on to its own parent. BillPayMenu, BillPayStart, BillPaySplash, PlanPayStart, QuickPayStart and ChoiceScreen follow the same protocol. Some of them also finish on 55. ChoiceScreen additionally uses 29 for its member picker. The meaning lives only in comments, and those comments repeat the raw numbers.

I'll put the three values into named constants on App: MAIN_MENU_CODE, MAIN_MENU_RESULT and FINISH_RESULT. ChoiceScreen's 29 goes to a MemberSelect constant. Then I'll swap every literal for the matching constant. Editing one file at a time with local constants would leave the numbers duplicated again.

The constants must keep exactly the old values, because any screen I miss would still compare against 101, 102 and 55. I still need to grep the remaining activities, QuickPin and HowMuch probably among them, for leftover literals. A check should confirm that the values stay unchanged and that choosing "main menu" deep in the flow still closes every screen up the chain.